The QuickActionsTest flash test repeats by hand the steps that tap() already performs: click the button, then build and set up the next ControlSmartActivity. It does this only because it needs the activity controller, not just the activity. That copy can drift from the helper. The "click and launch the smart activity" steps should live in one place, whether a test needs the activity or its controller.

Today tap(View) clicks the button and returns the activity from Robolectric.buildActivity(ControlSmartActivity.class, nextActivity()).setup().get(). The flash test needs the ActivityController itself, probably to drive lifecycle steps on the smart activity later. So it repeats performClick and the buildActivity(...).setup() call inline. The repeated steps are the problem: a change to how the activity is launched would have to be made twice.

I'll pull the click-and-setup into a static helper that returns the controller, and have tap delegate to it with .get(). That way the click always happens before the activity is built, in one place. I'd rather not make tap itself return the controller, because that would force every existing caller to add .get(). The flash test keeps asserting the torch mode and the ic_flash_on drawable, unchanged. This is the same kind of cleanup as making startLockService return the service in LockScreenTest.